Across the mod, the compiler and IDE report redundant casts and needless temporaries. One example is the unchecked cast to a list of entities when iterating nearby entities in the kill-bad-foes AI. That noise buries real warnings. The code should compile cleanly with the same behaviour.

In getTarget, EntityAIKillBadFoes loops over the result of func_72839_b on the owner's world. The query box is one block at the owner's position, expanded by the target range horizontally and by 10.0D vertically. The result is cast to List<Entity> first. That cast looks like a leftover from when the world's entity query returned a raw List. The method probably returns a typed list of entities now, so the cast does nothing except raise an unchecked or redundant-cast warning. Iterating the result directly as Entity gives the same elements in the same order.

The same pattern exists in EntityAITargetBadFoe and EntityAIHurtByTargetEnrage, so I'm cleaning those too. I'm also removing other pointless casts and temporaries elsewhere, and any java.util.List import left unused. I need to check whether this file still uses List after removing the cast. Behaviour should not change, so the checks are a warning-free compile and the AI picking the same targets.